On the background settings screen, the close button and the "my photo" edit button may show no image until they are touched. They should show their artwork as soon as the screen opens. The settings test does not check this today, so a regression could go unnoticed.

In BackgroundSettingsTest, the current test scrolls each label into view and asserts that it is shown, has height and has non-blank text. It then taps the two theme checks, checkTheme0 and checkTheme1, and verifies the saved THEME_POS and the color. Nothing asserts that the image buttons have artwork before the user touches them. A button whose drawable is only set in a pressed or selected state, or is assigned lazily, would still pass every existing check.

I am adding a check placed before the first tap. For both b.buttonClose and b.buttonMyPhotoEdit it asserts that button.drawable is not null. The order matters, because after any tap a drawable set on touch would hide the bug. A null-drawable check is simple and does not depend on which resource is used. It does not prove the image is visible. A drawable with empty bounds or that is fully transparent would pass, so this test pins down only that artwork is assigned up front.